Uploading the shopping cart at registration crashes when there is nothing to send. If no products end up in the cart data, the app fails instead of continuing. It should upload an empty cart without crashing, so registration with an empty cart works.

In RegisterCartHandler, the success path builds three StringBuilders on registerFragment: productIds, amounts and modelIds. A loop above appends the values, probably each followed by a separator. Afterwards the code unconditionally calls deleteCharAt(length() - 1) on each builder to drop the trailing separator, then calls uploadShopCar(). When the loop appends nothing, length() - 1 is -1 and deleteCharAt throws, so registration fails on an empty cart.

I plan to guard each trim with a length() > 0 check, so an empty builder is left alone and uploadShopCar() still runs. I check each builder on its own rather than all three together, because I can't be sure they always fill in lockstep. Rewriting the loop to join values without a trailing separator would be cleaner, but it is a bigger change. How uploadShopCar handles empty strings still needs a look. A test should cover an empty cart, where nothing crashes and the upload is called with empty strings. It should also cover a non-empty cart, which should still lose exactly one trailing character per builder.